When a menu item is built with a caption, a yes/no flag, an icon and an action, the flag ends up as the item's checked state instead of deciding whether the item can be used. Items meant to be disabled stay usable, and checked and enabled get mixed up.

Both ActionMenuItem constructors that take a Messages or String title, a boolean, an Icon and a Runnable call the boolean `checked` and store it in `this.checked`. The String one forwards to the Messages one. Callers that pass this flag probably mean availability, so a disabled action comes out as a checked but still clickable entry. I'll rename the parameter to `enabled` in both constructors, store it in `this.enabled`, and have the String one forward it unchanged. That keeps the signatures, so callers still compile. Adding a second constructor with both flags would leave the ambiguous one in place.

`checked` then keeps whatever default the field has, which still needs a look. I also need to audit callers that really meant "checked" with this constructor, and probably give them a separate way to set it. A test should build items through the menu provider with checked and enabled set to opposite values, both ways round. It should assert that each state reads back on its own and that the action is kept. It should also check that an empty icon path gives no icon.